The goods-arrival detail screen shows the header and the list of arrived goods, but never the documents that came with the delivery, such as certificates and their counts. That documents list should load and appear after the goods lines, so users can see what paperwork arrived.

In the handler's message 1 branch, the code shows the goods detail list and then closes the loading dialog. The comments say the header load chains into the detail list on the same connection. The data-enter list is never requested in that sequence, so listView_goodArriveDataEnter stays empty. The simplest fix follows the existing pattern: once the detail list is shown, call getGoodArriveDataEnterList() from that same branch. I don't want to start it in parallel from onCreate, because that would break the one-connection order the code already relies on. Message 2 then builds MyAdapter01 from data01.

Until data01 is filled, or if the request fails, getCount() would throw on a null data01. So I make it return 0 when data01 is null. The test should wait for two rows in listView_goodArriveDataEnter and check that the first row reads "合格证 2".